Sound effects are played by raw string keys such as "recharge0", "power_up0" and "coins_bonus0", which are repeated across many classes. A typo fails silently, and renaming a sound means hunting strings. Sound keys should be referenced from one place that the compiler checks.

In SpellManager, when a common cast succeeds and the reloadOnCastChance roll passes, a PostAscNotifInfo with the "ntf_spell_recharge" message is dispatched with the literal sound "recharge0". NotifPropagator plays the same key for FULL_RECHARGE. Other places hardcode "power_up0", "coins_bonus0", "battery_pickup0", "height_coin_bonus0", "high_score0" and a "note_pickup" prefix. Nothing ties these strings together, so they drift easily. I'll collect them as constants in a Sounds class in the gamescreen package and point every call site at them. Here that means importing Sounds and passing Sounds.NOTIF_FULL_CHARGE, the same constant the full-recharge bonus uses.

An enum would be tidier, but setSound and playSound take strings. NoteController also builds its keys by adding an index to a prefix. String constants keep those APIs unchanged. Each constant must hold exactly the old literal, so what plays doesn't change. NOTE_PICK_UP should be the bare prefix, so that appending i still gives "note_pickup0" and up. A test should assert each constant's value and check that every key resolves to a loaded sound asset.